When a host adds an artwork and takes its photo with the camera, the app uploads only the small preview that the camera hands back, not the full photo. The artwork then ends up with a low-resolution image. A camera photo should be uploaded at full size, just as a gallery image is, and this should hold even if the screen is rebuilt while the camera is open.

Today openCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult then pulls a Bitmap from the result's "data" extra and writes that to the file the upload reads. A camera that is given no output location returns only a thumbnail in that extra, so the thumbnail is what gets uploaded. I plan to create a file in the cache directory, expose it through a FileProvider Uri, pass it as EXTRA_OUTPUT, and grant write permission on it. The result handler then reads the photo from that file. The camera can outlive the fragment, so I keep the file in a field and save it in onSaveInstanceState so it survives a rebuild. The provider authority and its paths configuration probably need adding as well.

The test harness has to behave like a real camera. Host.answer should write the given photo to the requested EXTRA_OUTPUT file, and fall back to a scaled thumbnail in "data" when no output is set. The test takes a 640×480 PNG and asserts that the uploaded bytes are exactly those bytes, which a thumbnail would fail.